Two settings get overwritten when they should not be. When the client is launched with -debugGlassfishLocal, the licence server address from the command line is replaced by the one in distrib.ini, so the option has no effect. Also, reloading the application parameters from the database resets the licence rights, which the database does not store, back to defaults. Both values should survive.

Right now the distrib.ini reading calls distrib.getProperty("UrlServeurRestLicence", urlServeurRestLicenceM4U). The current field is only the fallback, so any value in the file wins over the address the launch option has already set. I'll read the file only when urlServeurRestLicenceM4U is still empty, and use an empty default. That relies on the field starting as an empty string and not null, so I still need to check its declaration. A test can launch with "-debugGlassfishLocal" and assert that the field still holds the option's address after startup. When that server turns the client down, the program should simply be in demo mode (isVersionDemo).

In refresh, getDatasSGBD builds a fresh ParamsAppli, and initVal copies every data from it. The data that are not stored therefore come back with their default values and overwrite what is in memory. Changing initVal to skip them would affect every caller. Instead, before calling initVal, I'll go over this object and remove from lus each data whose isStockee() is false. I still need to check that initVal simply ignores names missing from lus and does not fail on them.